The tutorial SIM screens start activities through DecimalFormatter.startActivity, even though a number-formatting utility has no business doing navigation. That makes the listeners confusing to read. Activity launching from fragments should go through a clearly named navigation helper, and the screens should behave exactly as before.

Today TutorialSimAuthListener handles action 0 by calling DecimalFormatter.startActivity(fragment, AuthActivity::class, null). Any other action already builds a plain Intent for EnterPhoneNumberMNPActivity. The sibling listeners use the same DecimalFormatter call for DeliveryContactActivity, EsimActivity and MapActivity. The only reason they import util.DecimalFormatter is to launch screens, which makes the dependency misleading. I am moving launching into a navigation package with a Context.openActivity extension and a Fragment overload that delegates through requireContext(). The extras lambda is optional, so calls that passed null can simply drop the argument.

I am leaving the else branch's explicit Intent alone to keep this change small. Converting it would also be valid. The MapActivity caller needs its extras setter, which will now come from MapOfficesExtra. The other DecimalFormatter.startActivity callers probably still need a look. A test should check that action 0 starts AuthActivity with no extras and that other actions still open EnterPhoneNumberMNPActivity.